The call service creates a new EGL context whenever a call starts and never releases it, including when the service is destroyed. Over repeated calls this leaks native GL resources. Each call's EGL context should be created once and released when the service goes away.

Right now the start path in VoIPService assigns rootEglBase = EglBase.create() every time it runs. It never checks whether a context already exists. onDestroy cancels the poll runnable, clears sharedInstance if it points to this instance and calls super.onDestroy(), but it never releases rootEglBase. If the start path runs a second time on the same instance, the earlier context is overwritten without being released. When the service dies, the last context is simply abandoned. EGL contexts hold native resources, so this leaks across calls.

My fix is to create the context only when rootEglBase is null. In onDestroy, if it is non-null, I call release() and set it to null before super.onDestroy(). I'm not releasing and recreating on every start, because something probably still holds the current context as a shared parent. Replacing it mid-service would break that. Setting the field to null after release keeps it from being released twice. I still need to check whether any renderer or video sink uses rootEglBase after onDestroy runs.

A test should check that calling the start path twice reuses the same EglBase instance. It should also check that destroying the service releases that instance once and leaves the field null.